The withdraw screen's two requests, loading withdraw info and submitting a withdrawal, each carry a full endpoint address typed inline. Other presenters do the same, and their hosts do not all agree. Endpoints should be defined in one shared place, so the server address can be changed or fixed once and every screen follows it.

Right now getWithdrawInfo builds its RequestParams from a literal full address ending in getUserCashWithdrawalInfo. withdraw builds one ending in userCashWithdrawal, sets HttpType.POST, and adds name and the other fields. Across the presenters being touched, the inline hosts vary between a few different domains. That is the real problem: nobody can tell which host is meant, and switching environments means editing every presenter. I am moving every endpoint into the project's shared URL configuration class, with one named constant per endpoint. Splitting only the base host out inside each presenter would still scatter paths and leave the duplication in place. Here the two calls get URL_WITHDRAW_INFO and URL_WITHDRAW. Everything else stays as it is: the POST type on withdraw, the parameters, and the dialog handling.

Because the hosts differed, pointing everything at one base may send some calls to a different host than before. I still need to check that the backend serves every path on whichever base the config uses. Each constant also has to keep its exact path. A test should check that the two withdraw constants resolve to paths ending in getUserCashWithdrawalInfo and userCashWithdrawal, and that the withdraw request is still sent as POST.